StringUtils hand-rolls substring-after-last, splitting on a set of delimiter characters, and prefix and suffix removal, even though the project's Text helper already covers the same operations. Two copies of this logic can quietly drift apart. StringUtils should keep its public methods and current results but share one implementation with Text.

Today substringAfterLast finds the last index of the delimiter and returns the missing value when it is absent. split walks the string, keeps empty parts, and rebuilds a String from the delimiter array on every character. removeSuffix and stripPrefix use endsWith and startsWith. I want each of these to delegate to Text. I'm keeping the StringUtils signatures so callers need no change. The alternative would be to leave these bodies alone and fix only split's per-character allocation, but that still leaves two places to keep in sync.

Before delegating, I still need to confirm in Text that afterLast, split, removeSuffix and removePrefix behave the same way. stripPrefix takes the prefix first, so I have to check that Text.removePrefix uses the same argument order, or the arguments get swapped silently. Tests should pin these cases:
- split on an empty string gives a single empty part.
- Leading, trailing and adjacent delimiters produce empty parts.
- A delimiter at the very end makes substringAfterLast return "".
- A missing delimiter returns the given missing value.
- A prefix or suffix that is absent leaves the string unchanged.